In the blocks list screen, a failed page request is handled by two identical copies of the same logic, one in onError and one in onFailure. Anyone fixing how a failed page behaves must remember to edit both, and they can drift apart. The screen should keep behaving exactly as it does now, but the failure handling should exist in only one place.

Today both onError and onFailure in BlocksListActivity check the requested page. If it is page 1, they hide the refresher and call stateLayout.showNetworkError(). Otherwise, if the page is still currentPage, they roll currentPage back by one so the next load-more asks for that page again. In every case they then call finishRefresh(false). The two blocks match line for line, apart from the comments. I'll pull them into a single private method that takes the page number, and have both callbacks call it after their super calls.

The page should be passed in rather than read from a field. The captured page is the request's own page. The page == currentPage guard then keeps a stale failure from rolling back a counter that a newer request has already moved on. Both callbacks must keep that guard, and the page-1 test must stay on the request's page. Other list screens repeat this pattern, though not always in the same way, so they probably want the same treatment. Behaviour should not change. A test could fail page 1 and check that the network error shows, then fail a later page and check that currentPage drops by one and nothing else changes.